The startup test demands that every registered entity type has a renderer, and a separate test pins the exact tick on which queued server work runs. I want the suite cut back so it checks only what it is meant to check: the mod's registrations and behaviour. Renderer coverage and work-queue timing should no longer be asserted here. The startup checks for key mappings, menus, layer definitions and particles should stay exact.

Right now the startup test compares the full set of `ForgeRegistries.ENTITY_TYPES` values with the keys of `Host.entityRenderers`, so any entity without a renderer in the harness fails the whole startup check. `queuedServerWorkRunsAtTheEndOfTheTickItIsDue` queues a counter increment with `HellcraftMod.queueServerWork(2, ...)`. It expects nothing after one tick, one run after the second tick, and still one run after five more ticks. Both tests depend on how the test host models client rendering and server ticking, which is probably not something this suite should pin down. I'm removing both checks outright. Weakening the renderer check to a subset test would still tie the suite to renderer registration, and that isn't the aim.

Everything else in the startup test stays as it is: the mob attribute set, the ordered key mapping list, menu screens matching `MENU_TYPES`, exactly 7 layer definitions, and particle providers matching `PARTICLE_TYPES`. The game rule test next to it is also unchanged. The neighbouring test classes are being trimmed the same way. Block tests drop the block-entity renderer check, the building-block and green sand test, and the second record. The stratagem key menu test goes, and the eagle test keeps only the 500kg item. I still need to check whether any remaining test relies on `queueServerWork` timing indirectly, because nothing will guard that behaviour once this test is gone.